The map's view history and Back behaviour are hard to follow and maintain. The shared state for them uses names like modeCO, ratioT, priceBb, priceBc, totalZ, priceBa, modeAS, statusN and indexCH, which say nothing about what they hold: the history position, the fit scale, the view box's northing and easting bounds, and the flags that control fitting, recording and restoring. The wanted outcome is that these fields carry meaningful names everywhere they are used, with behaviour unchanged, so that the undo and draw logic can be read and reviewed with confidence.

The undo click handler steps modeCO back by one while it is above 1. It then reads the scale and the four view box bounds from the parallel history arrays at that index and also restores scaleAU. It sets modeAS and statusN to 0, countCw to 0 and indexCH to 1, and invalidates the map view. Panel.onDraw refits the box when modeAS is 1 or priceBb is null. It treats indexCH as "just restored, skip recording", and records into the history when statusN is 0. The arrays are indexed at modeCO + 1, capped at the array length minus one. None of this can be read off the names. priceBb and totalZ are the min and max northing, priceBc and priceBa the min and max easting, and ratioT is the fit scale.

I am renaming the fields in GeoConverter and every reader and writer together: this listener, Panel, its doc comments, and PanelTest. Then the meaning of each value is in its name. modeCO becomes viewHistoryIndex, modeAS fitView, statusN viewRecorded and indexCH viewRestored. I am keeping scaleAU, countCw and the floatsCI/valuesCK-style history arrays as they are for now. Naming them too would widen the change. Their roles are clear enough from where they are used next to the renamed fields.

Behaviour must stay identical. The guard stays above 1, so index 0 is never restored. The flag values and the order of assignments also stay the same. viewHistoryIndex is public, so other code may refer to it by the old name, and that still needs a check. The existing PanelTest zoom and back test should pass once its names are updated. It pins the fitted scale, the minimum northing and the history count growing by one on Box.